The home tab's tests each carry their own copies of helpers that other screen tests also define. There are helpers for a drawable's background resource, raw touches and drags, cutting network access, reading a TextView's text, and building a tab hosted by MainActivity. Similar copies live in the discover and Tab2 tests, and they drift apart. The test suite should share one set of these steps so that each test reads as the user's journey. It should not repeat setup and plumbing. The home tests should still pin down exactly the same behaviour they pin down today.

Today HomeTest defines its own private helpers. `bg` reads the drawable resource a background was created from. `touch` and `drag` synthesize MotionEvents. `work` builds a grid cell through the adapter. It also repeats the TabActivity hosting dance inline in `bannerCarouselAdvancesAndDotsFollow`: build a controller, set MainActivity as parent, set it up, idle. The no-network test fetches ConnectivityManager and stashes the active NetworkInfo so it can restore it. Several assertions cast to `android.widget.TextView` and call `getText().toString()` by hand. DiscoverSteps and Tab2Test have their own variants of the same things: `pull`, `tabOf`, `page`, and a `@Before` that clears `StringListHolder` names. This duplication is the problem. Each file grows slightly different versions of the same gesture or setup.

I'm moving these into AppTestCase, which every screen test already extends. AppTestCase gets `tabController(main, type)`, returning the controller so the carousel test can still pause and resume. `tab(main, type)` and `tab(type)` become thin wrappers over it. The network toggle becomes `online(boolean)`, the background lookup `background(View)`, and the text reader `text(View, id)`. HomeTest already uses `text(activity, id)`, so a view-scoped overload fits naturally. `tap`, `drag`, `toEnd` and `rows(AdapterView)` cover the gestures and cells. The `StringListHolder` reset goes into AppTestCase's `@Before`, since the waterfall names leak across tests regardless of which class runs. Putting these in a base class is better than a separate static utility. Tests already call `idle`, `click`, `start` and `toast` unqualified from there, so the new steps read the same way.

Some behaviour has to stay exact. The banner tap used to be a DOWN then UP at y=50 on `bannerPager`. `tap` must still deliver a real touch sequence the pager's own listener sees, not a `performClick`, or the banner click handling would not fire. `drag` keeps its meaning of positive dy for down and negative for up. `pullUpLoadsMoreUntilDone` used to scroll `home.scrollView` to 100000 before dragging. Now it calls `toEnd(home.refreshView)`. That helper must find the scrollable child inside the refresh view and scroll it to the bottom, so the footer logic still sees the list at its end. Otherwise the footer would not become VISIBLE.

For `online(true)`, the helper has to restore a connected NetworkInfo, not null. The old test saved the original object. The helper should probably rebuild or cache the default so the retry path loads data, and the test asserts "陈设计" appears afterwards.

`rows(home.gridView)[1]` must return views built the same way `work` did, through `getAdapter().getView`, and the click on `R.id.img` must still reach the adapter's listener. That listener is wired inside the cell, so a detached view is fine as before.

No assertions change. The tests should still pin down the dot drawables before and after the 5 s advance, the banner targets 2001 and 2021, the work card text and its 2002 target, and the tab switches with their broadcast actions. They should also still cover the pull-up footer and the no-net view with its toast and retry. Running the whole suite will check that the shared helpers behave like the removed copies in HomeTest, DiscoverSteps and Tab2Test. Those other files shed their local versions in the same move.